In the shift detail screen, tapping a link inside the embedded web view makes the same URL get requested twice. The page should load each tapped link only once, to avoid duplicate requests, wasted traffic and possibly repeated server-side actions.

Both shouldOverrideUrlLoading overrides in the WebViewClient, the one taking a URL string and the one taking a WebResourceRequest, post a delayed webView.loadUrl(url) with a 500 ms delay and then return false. Returning false tells the WebView to follow the link on its own. So every intercepted navigation fires twice: once right away from the WebView, and again from the delayed load. The comment on the string version even says so.

The delayed reload seems to be deliberate, so I keep it and have both overrides return true. That cancels the WebView's own navigation and leaves only the posted load. The other option is to drop the postDelayed and keep returning false. I decided against it because the delay probably has a purpose I should not remove blindly. Both overrides have to change together, since which one Android calls depends on the API level.

I also rewrite the comment so it describes the new behaviour. A test should check that one tap produces a single request for the URL, and that it comes only after the delay.